The simple HTML text screen no longer compiles against the current code. The text model has moved to a new package, the Hilt-aware base activity for simple text screens has a different name, and the layout's content view id has changed. The screen should build again and keep showing a title and formatted HTML content.

Right now SimpleHtmlTextActivity imports SimpleTextModel from textmodel, extends BaseSimpleTextActivity, and bindContent writes model.content into binding.simpleTextContent through setFormattedText. SignUpActivity already builds its SimpleTextModel from eudi.model, so this activity has to use the same class. Otherwise the model passed in through createIntent would not match the type the screen expects. I switch the import, extend SimpleTextHiltActivity, and point bindContent at binding.content. That id probably comes from the regenerated SimpleHtmlTextBinding, so I need to check the layout to be sure the view is still there under that name.

I don't want to keep an alias to the old package. Every caller would then still compile against two model types. The callers also need updating: SignUpActivity now calls launchActivity instead of launch and reads title/content from its data-use object. Any other screens that open this activity probably need the same edits. A test should check two things. An intent built with a title and HTML content should show both. The formatted text should end up in the content view.